The `Post` class used for private-message list items stores mail data under unrelated field names. The photo URL sits in "title", the sender's name in "summary", the time in "city", the message text in "time", and the other party's uid in "category". Callers are confusing to read and easy to get wrong. Fields and accessors should say what they actually hold.

Right now `Post` has fields title, summary, city, time and category, plus id, published and a bitmap. The mail views read them by meaning rather than name. `EmailItemView` puts `getCity()` into the time view, `getSummary()` into the title view, and `getTime()` into the content view, where it also applies the "@…@" emoji check. `markRead`, `deleteMail` and the click listener pass `getCategory()` as the other party's uid. `BitmapLoader.loadPostIcon` uses `getTitle()` as the photo URL, and a comment is needed just to explain that. The mismatch is purely in naming.

I'll rename the five string fields, the constructor parameters and the getters to photoUrl, senderName, createTime, content and senderUid. The positional order stays title→photoUrl, summary→senderName, city→createTime, time→content, category→senderUid, so existing constructor calls probably keep their meaning without reordering, though I still need to check them. Every getter caller must move to the new names, including `EmailItemView`, `EmailItemActionListener` and `BitmapLoader`, and the explanatory comments go. id, published and the bitmap stay as they are. Behaviour shouldn't change, so a check that each view and request parameter gets the same value as before is enough.